Several screens and list adapters look up their title TextView through the support design library's generated R class (android.support.design.R.id.title), not the app's own resources. This works only because the library happens to declare an id named title. Titles should resolve through the app's own resource ids, so they don't depend on library internals.

Right now HistoryListAdapter finds the title TextView with android.support.design.R.id.title, both for header rows (viewType 0) and for the category rows that set the name and mTextFont. CalendarListAdapter, UserDataActivity and ConfigurationActivity do the same. The lookup works only because the design library's R class exposes an id called title, and aapt merges it into the same id space. If the library renames or drops that id, these references no longer compile, and if resources are merged differently, findViewById returns null and setText or setTypeface crashes.

The fix is to reference R.id.title from the app package everywhere. I'm not adding new ids or renaming views. The layouts these rows and activities inflate probably declare @+id/title already, but I need to confirm that for every layout involved. If one reuses a library id instead, it needs its own declaration. A test should inflate each row type and each of those activities and check that the title view is non-null and shows the expected text and typeface.